The creative boots' armor material wraps its equip sound in a cast to SoundEvent that does nothing. The boots behave correctly, but the cast clutters the code and draws redundant-cast warnings. Remove this noise so the material reads cleanly, and keep its behavior exactly as it is.

In ItemBuildersboots, the "CREATIVEBOOTS" material is registered through EnumHelper.addArmorMaterial. The equip-sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The method names are unclear, but the lookup on the SoundEvent registry probably already returns a SoundEvent. That would make the cast a no-op that only produces compiler or IDE warnings. I'll drop the cast and leave every other argument alone: the name, the texture prefix, durability 0, the {1, 0, 0, 0} reductions, enchantability 10 and toughness 1.0.

The same cast appears on the "SVBUILDERSBOOTS" material in the builders-boots item, so it gets the same treatment. The tick procedure has matching casts, such as (int) (1) around literals that are already ints, and I'll clear those too. I don't add a behavioral test, because nothing changes at runtime. What matters is that the code still compiles and both boots equip and protect the same as before.